The front validation service for time clock instants stores every validation result in a shared instance field before returning it. Because the class is a Spring service and is probably a singleton, concurrent requests can overwrite each other's result. Each call should return only its own result, with no shared mutable state between calls.

Right now `validateSyntaxInsert` and `validateSyntaxSelectTimeRegisterInstant` both assign the result of the matching `ValidateTimeClockInstant` call to the `returnRDTO` field and then return that field. The class is annotated as a Spring service, so it is probably a single shared bean. Two threads can interleave between the assignment and the return, and one caller would then get the other's `ReturnRDTO`. The fix is to have each method hold its result in a local variable. I could mark the methods synchronized, but that adds contention to protect state that serves no purpose, so dropping the shared write is simpler.

I am leaving the field declared for now and updating its Javadoc so that it no longer says the methods overwrite it. Other members of the class may still touch it, and that needs a look before the field is removed outright. The local variable shadows the field, which is intentional here. A test should call both methods concurrently with different inputs and check that each gets the result computed from its own input.